The Matomo analytics tracker fills custom dimension 4 from AppSettings' build version. That accessor no longer fits how build information is exposed elsewhere in the codebase. Dimension 4 should report the program build number the application actually runs with, so analytics stay accurate.

In MatomoAnalyticsTracker the additional request params set dimension1 through dimension5. Dimension1 is the app version from AppConfig, dimension2 the operating system, dimension3 the browser type, dimension4 AppSettings.getInstance().getBuildVersion(), and dimension5 the current profile's cloud flag. Other classes are being moved off AppSettings and AppConfig accessors onto more specific sources, such as AppDirectories for paths and ILPProfileManager for the mandant. For the build, SystemHelper.programBuild() looks like the matching source, so dimension4 should read from it. I am keeping the change to that one value rather than touching the app version in dimension1, which stays on AppConfig.

The whole block sits in a try/catch that logs "Could not setup additionalRequestParams". A failure in programBuild() would drop the params after that point rather than crash. I still need to check what programBuild() returns on each platform, for example null or an empty string. A test should check that dimension4 equals SystemHelper.programBuild() and that the other dimensions are still filled.